In the 2D module's image overview, attachments (files kept as they are, such as a referral PDF) show up among the images as though they were ordinary thumbnails. There is nowhere to add a file for the patient, view it, save it to disk or inactivate it. Attachments should be listed on their own, beside the images rather than mixed into the strip or the table. From that list a user should be able to add, view, save and inactivate them. Referrals and scanned documents belong to the patient's record and have to be workable from the same screen as the images.

Today ImgOverviewPanel walks the TYPES array, which is 1, 2, 7, 3, 4, 5, 8, 9, both when it preloads the context and when it gathers images for the thumbnail strip and the table. Type 9 is the attachment type, so attachments land in the strip and in m_TableModel as if they were images. Nothing in the panel treats them differently. The add, view, save and inactivate operations they need have no place in a panel built around thumbnails and the delete, inactivate, move and export actions.

I could keep type 9 in TYPES and filter it out in allImages or in the thumbnail code. That spreads a special case through every loop over TYPES, though. It is cleaner to drop 9 from TYPES and give it a constant of its own, ATTACHMENTS. Then every existing TYPES loop automatically excludes attachments, and only the places that want them ask for them by name. One such place is the background load: it calls ctx.getImages for each type before handing the context to the event thread, and the comment there says this fills the context's map while the loader goes through it. So I add an explicit ctx.getImages(ATTACHMENTS) alongside that loop, or the map would be filled lazily later on the event thread.

The new AttachmentPanel sits in the EAST of m_ImagePanel, with the buttons staying WEST. It gets the app and listener and a preferred width of 420, with the height set to THUMB. In rebuild it receives a fresh copy of m_ImgContext.getImages(ATTACHMENTS). Copying keeps the panel from holding the context's own list. When m_ImgContext is null, as before the first load or with no patient, it gets an empty list so its table clears rather than keeping the previous patient's rows. The add, view, save and inactivate actions themselves live in AttachmentPanel. Adding also needs a dental-record service in the client, which is being registered separately, so this file only wires the panel in.

The test should open the 2D module and find the AttachmentPanel. It should pick a small PDF through the file chooser and press Add, then check that the stored type-9 image has format "pdf" and attribute 620 equal to the file name without the extension. View should write identical bytes to the temp folder. Save should write identical bytes to the chosen file. After answering Yes, Inactivate should leave no image infos and an empty table. It is also worth checking that attachments no longer show in the thumbnail strip.